There are two separate do-nothing command handler classes that behave the same way, and the handler registry uses both. We want a single no-op handler used everywhere, so that readers don't wonder whether the two differ and there is less code to maintain.

The static registry in CommandHandler maps VIDEO_ROOM_LEFT_FROM_SERVER to a NoOpHandler2 instance. The comment next to it says the same code is registered again further down, so this first entry is overwritten when the class loads and never takes effect. NoOpHandler2 probably exists only as a copy of NoOpHandler. I want to point this entry at NoOpHandler and then delete NoOpHandler2. Before deleting it, I still need to check that NoOpHandler2 really does nothing beyond NoOpHandler, and that no other file refers to it.

I am keeping the duplicate put for now rather than dropping it. Because the later entry wins, removing this one is a separate cleanup and should not be mixed into the consolidation. A test should confirm that VIDEO_ROOM_LEFT_FROM_SERVER resolves to whatever the later registration sets, and that the class still loads and compiles once NoOpHandler2 is gone.